The playback message handler stops compiling after `DeviceState` became a singleton object. The free-traffic guide dialog logic still calls `DeviceState.isSimCardInserted(...)` as a static method, and that method no longer exists. This breaks the build for the playback screens.

The SIM check needs to resolve against the current `DeviceState`, with the dialog behaving exactly as before. This covers both the data-reminder path and the data-plan path.

In two places the handler decides whether to show the free-traffic guide dialog. The first is the `dataReminder` branch using `deviceController`, and the second is the `dataPlanInfo` branch using `playController`. In both, once the device is a special type and `getFme() != 1`, it asks `DeviceState` whether a SIM card is inserted for the camera's device ID. It then combines that result with `getEvt2() > 0` to pick the tip. `DeviceState` is now exposed as a singleton with an `INSTANCE` field, so the static-style call no longer resolves.

I could add a static bridge on `DeviceState`, but that would hide the shape change. Calling through `DeviceState.INSTANCE.isSimCardInserted(...)` is the direct fix, and the same device ID argument is passed. Nothing else in these branches changes: the preference key check for `data_guide_dialog`, the formatted package time, and the string resources all stay the same.

Other callers of the old static form probably exist and still need a look. A test should pin both branches. With a special device type and no SIM, or `getEvt2()` of zero, the handler takes the non-SIM path. With a SIM present and `getEvt2() > 0`, it takes the SIM path.